When a user taps an hourly slot in the weather detail screen, the daily forecast values shown beside it sometimes come from the wrong day. This happens when the device's current time and the first hourly entry of the loaded forecast fall on different calendar days, for example with stale cached data. The day match should follow the forecast data itself.

In the branch that handles a selected hourly slot, isSameDay compares the date key of currentUnixUtc with the date key of the chosen hourly entry's time. The result picks selectDayIndex 0 or 1 into the daily forecast, and the comment says the first daily entry is dropped when the slot is on a later day. That only holds if the daily list's first entry is for "today" by the wall clock. The daily list is probably aligned with the forecast data, not with the device's clock, so once the data ages past midnight, or its first slot is otherwise on a different day than now, the comparison picks the wrong daily index.

I'll anchor the comparison to lastWeatherCustom.getHourly().get(0).getHour() * 1000L instead, so both sides come from the same dataset, and update the comment to match. This assumes the hourly list is non-empty. The code already indexes it at hourIndex, so that holds here. A test should use forecast data whose first hourly slot is on the previous day relative to now and check that a slot on that same day still maps to daily index 0.